In the G28 stats card, when a card is recycled while scrolling, the home and away team logo views can briefly or permanently show the previous game's logos. This happens especially when the new team has no logo URL. Each bound card should show only its own teams' logos, or nothing.

Today the bind method in CardStatsG28ViewHolder looks up a logo URL for each team through LogoFactory.logoUrl and, only if that URL is non-null and not blank, starts a Picasso load into homeTeamLogo or awayTeamLogo with noPlaceholder. When the view holder is reused, nothing resets the ImageView. With no placeholder, the old bitmap stays visible while the new load runs. If the URL is null or blank, no load starts at all, so the stale logo stays for good. A Picasso request still in flight from the earlier bind could also land on the view after the rebind.

Before each logo block I'll cancel any pending Picasso request on that ImageView and set its drawable to null. I'm keeping noPlaceholder rather than adding a placeholder, so missing logos still render as empty, not as a generic image. A test should bind a holder for one game, then rebind it with a team whose URL is blank, and check that the logo view is empty afterward.